In the current activities policy popup, the two font-colour verification methods each hold their colour in a local named `__fontColorArg`. That name says nothing about which colour it is: one is the overdue colour and the other is the priority colour. Readers have to trace the getter call to tell them apart. The locals should have names that say what they hold, with behaviour left unchanged.

Right now `verifyFontColor_10` and `verifyFontColor_23` each get the current activity through `getactivity()`. Each sets a local `__fontColorArg` to null when the activity is null. Otherwise the local gets a colour from `ActivityUIEnhancement`: `getUIOverdueColor` in the first method and `getUIPriorityColor` in the second. The local is then passed to `verifyFontColorIsAllowedType_9` or `verifyFontColorIsAllowedType_22`. Both methods reuse the same generic name, so the two checks look the same at a glance. The leading double underscore is also an odd style for a local.

I'll rename the locals to `overdueColor` and `priorityColor`, which match the getter each one comes from. I'm only renaming. The null check, the getter calls and the verifier calls stay exactly as they are, so nothing should behave differently. Each name lives only inside its own method, so there's nothing outside to update in this file. No other file can refer to them either. No new test is needed beyond the existing ones still passing, including the null-activity case passing null to each verifier.